The advanced settings screen has no state in SettingsViewModel to bind to. There is nothing for whether its section is expanded, whether its conditional switch is shown or checked, or what its first input holds. The screen cannot reflect or keep these values, so they need to be added.

SettingsViewModel already keeps state for the other settings screens: the network options, the footer action, secondSwitchChecked and thirdSwitchChecked for the early media screen, and so on. The advanced screen's binding probably reads an expanded section, a conditional switch with visibility and checked state, and a first input's text. The view model has nothing for these. CoreActionTask is also being taught actions 28, 12 and 19 for that screen. Its target(...) for 28 needs a LiveData to return.

I am adding four MutableLiveData fields: sectionExpanded, conditionalSwitchVisible and conditionalSwitchChecked, all starting at Boolean.FALSE, and firstInputText starting at "". I am not adding more booleans for the advanced screen's other two switches. Actions 12 and 19 reuse secondSwitchChecked and thirdSwitchChecked, and that is why ACTIONS leaves them out and keeps 28. A test should check that target(viewModel, 28) returns conditionalSwitchChecked and that the new fields start at their defaults.